Screens are launched through ConversationListUtil.startActivity by passing bare integers as the screen selector. In the conversation detail screen, the contact detail view is opened with a literal 10, and elsewhere values like 3, 6 and 12 appear. Nobody can tell which screen a number means without opening the utility, and a mistyped number would silently open the wrong screen. Every call site should name the screen it opens, and nothing should change in what the user sees.

Today the conversation detail activity opens the contact detail screen in four places with startActivity(…, 10, id). Two are in a click handler on ConversationDetailFragment.this, choosing between the first id of a multi-contact set and a single existing contactId. The other two are in a similar branch further down, which uses `this` and checks contactId > 0. Each of the four has the same magic 10. Other activities pass 3, 6 and 12 for the new-message, settings and add-group screens. The number means nothing at the call site, and it is easy to copy the wrong one. I want the screen codes to be named constants on ConversationListUtil. Here that means SCREEN_CONTACT_DETAIL, and alongside it SCREEN_NEW_MESSAGE, SCREEN_SETTINGS and SCREEN_ADD_GROUP for the list activity. The call sites refer to those names instead of the literals.

I prefer constants over an enum, or over separate methods per screen. That keeps the int-based startActivity signature and its switch untouched, so the dispatch logic stays exactly as it is. The key requirement is that SCREEN_CONTACT_DETAIL equals 10, so the behaviour is unchanged. The branch conditions, the ids passed, and the fallback to startContactActivity for non-contacts all stay as they are. A test could assert each constant's value against the case it maps to in the utility's switch. A quick manual check should confirm that tapping a contact still opens its detail screen. I should probably also look through the rest of the project for other literal screen codes.